In FPReleaseActivity, the "未发现文件" toasts shown when no camera or gallery activity can handle the pick intent pass the bare literal 1 as the duration. That hides the intent, and lint may flag it. The calls should use the named Toast duration, with no change in behaviour.

Three catch blocks in FPReleaseActivity call Toast.makeText(this, "未发现文件", 1). Two of them catch ActivityNotFoundException, one around the camera capture intent and one around the photo-pick intent. The third catches a general Exception around another PHOTO_PICKED_WITH_DATA launch. The literal 1 equals Toast.LENGTH_LONG, so the behaviour is correct, but a reader has to know that. Lint probably also complains because makeText expects one of the duration constants. I want to replace the literal with Toast.LENGTH_LONG and not LENGTH_SHORT, since changing the duration is not the aim.

A similar cleanup is happening in FPXActivity, where the onActivityResult check against -1 becomes RESULT_OK. The same file may have other magic numbers worth a search, but I'll limit this to the toasts. There's nothing to unit-test beyond compiling. A manual check that the message still appears, with the long duration, when no handler app exists is enough.